The EIC order-load response rule raises business errors with bare numeric codes (11373 and 11490). Nothing says what they mean, and the same literals are repeated across the Liverpool rules. They should be referenced by meaningful names from the shared Liverpool error-code catalogue. The codes users and callers see must not change. Readers and maintainers should be able to tell which error fires without looking up numbers.

In ProcessResponseEICOrderLoadRule, a trimmed response equal to "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA" triggers BcBusinessExceptionFactory.create(11373). The generic catch-all logs the error and then throws 11490 with the message from "error.eic.ERROR_EIC_SERVER_DOWN_APIGEE". Those literals carry no meaning on their own, and other Liverpool rules repeat them, for example the estimated-delivery-date rule and the transaction-info parser. I'll use the named constants from ErrorCodesLiverpool, ERROR_EIC_SERVER_DOWN for 11373 and ERROR_EIC_SERVER_DOWN_APIGEE for 11490, and add the import. I'm not adding local constants here, because that would scatter the same definitions again. The sibling files get the same substitution.

The thing to verify is that each constant really holds the number it replaces, so behaviour doesn't shift. That means no change to control flow, to the rethrow of the business exception, or to the message arguments. A test should feed each failure marker and assert that code 11373 is raised. It should also force an unexpected exception such as malformed JSON and assert code 11490 with the APIGEE message argument. Checking the constants' values directly would also be worthwhile.